The notification entry in the left-side menu launches its screen from two separate places with early returns, unlike the handler just above it, which ends in a single launch. Tidy it into one launch point without changing what users see.

Today the notify click listener checks `BaseActivity.isLoggedIn`. If that fails, it starts `LoginActivity` and returns at once. Otherwise it unwraps `user` (returning silently if it is null) and starts `MineNotifyActivity` with a "user" extra, built inline. The handler just above ends with a single `startActivity(intent)`, so this one reads differently for no reason. I can keep the behaviour and still make the shape consistent. I declare an `Intent?` first, set it in an if/else, and launch it once at the end. I could nest a second `startActivity` inside the else branch, but that keeps the two launch paths I want to remove.

The logged-in but null-`user` case must still launch nothing, so the early `return@OnClickListener` stays inside the else branch. A test should cover three cases. Logged out opens the login screen. Logged in with a user opens the notify screen carrying "user". Logged in with no user opens nothing.